In the in-app browser, the "switch account" action opens the app's general account switch dialog. That is not what is wanted here. The browser should offer a short picker listing just the addresses the current wallet can connect with: its main address and its EVM address, if there is one. The address in use should be marked. Picking an address should make it the selected one and close the picker, so a dApp session can change address in one tap.

Right now the coroutine body in BrowserPresenter$1$2$3$1 only calls AccountSwitchDialog.Companion.show with the activity's fragment manager. That hands the user the app-wide account switcher, which is more than the browser needs. The browser only cares which of the current wallet's own addresses is active. I don't want to extend AccountSwitchDialog for this one caller. A plain AppCompat AlertDialog with setSingleChoiceItems fits better: it gives a titled radio list, pre-checked by index, and a click callback, with no new fragment or layout. The title comes from R.string.browser_switch_account, which must exist in the strings resources. I also need imports for WalletManager, WalletListData, EVMWalletManager and R.

I build the list in order: the WalletListData address from WalletManager.walletListData(), skipped if either is null, then EVMWalletManager.INSTANCE.evmAddress() if it is non-null. If WalletManager.selectedWalletAddress() is not already in the list, I append it, so the checked index is never -1. I assume the selected address is never null, but that still needs a look, because a null entry would end up among the dialog items. Choosing an item calls WalletManager.selectWalletAddress with that string and dismisses the dialog.

A test should check four things: the list order, that the selected address is pre-checked, that a selected address outside the wallet is still shown, and that tapping an entry selects it and closes the dialog.